In CpuNativeAd, the bind path logs its impression tag and message through a deeply nested helper with an unreadable name, oo0o0Oo0.o00oOooO.oO0000O0.oo0o0O0o.oo0o0O0o.oo0o0O0o.oo0o0O0o. This is hard to read, search and maintain. The call should go through a clearly named shared string decoder used across the ad modules. Logging behaviour must stay the same.

Today bind casts its argument to a View and returns if the cast fails. Otherwise it records the impression through clickInfo.cpuData.onImpression, then writes a debug line via AppLogger.tag. Both the tag and the message come from a call to that long dotted helper, each with an empty byte array and an index, 75 and 213. The helper's name says nothing about its job, and other files reach the same routine through the same path or through a second odd name, o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o.

I am routing everything through one readable entry point, ByteStringDecoder.decodeString in app.util.codec. The same swap is happening in the other ad and web classes, so the naming stays consistent. The arguments, empty arrays with indices 75 and 213, stay exactly as they are. The order of calls in bind is unchanged, so the logged tag and text should not change. This assumes decodeString maps the same index to the same string, which still needs a look. A test should check that bind with a View still triggers onImpression and emits the same tag and debug message. It should also check that bind with a non-View does nothing.